On the merchandise order return screen, the chosen credential (proof) option does not stick. When the user picks a credential other than the first, then adds a photo or picks a reason and comes back, the selection jumps back to the first credential. The user's choice should survive these round trips. Otherwise they have to re-select it and may submit the wrong proof type.

The activity calls loadData on every resume, including the return from the image picker or the reason dialog. The credentials response handler walks the returned entities. For the first one it shows rl_merchandise_orderreturn_haveevidence1, checks cb_merchandise_orderreturn_haveevidence1 and unconditionally assigns credentialName and credentialId from that entity. So any earlier choice is overwritten on each reload. The checkboxes also end up reflecting the first entry, not the stored selection.

I'll guard the assignment so it only runs while credentialId is still null. That makes the first load default to the first credential and leaves later loads with the user's pick. After the loop I'll call updateCeredential so the checked state follows credentialId and doesn't stay on whatever the loop forced. I keep the reload on resume rather than skipping it, because other parts of the screen probably depend on fresh data. One case still needs a look: if a previously chosen id is missing from a new response. A test should pick the second credential, trigger onResume, and assert that credentialId and the checkbox still match it.